The sort/filter bar visibility in the search screen is tracked by a separate boolean field that can drift from the bar's real state. When it drifts, pressing back either fails to close an open bar or tries to close one that is already hidden. Back handling should follow what the screen actually shows.

Right now SearchFragment keeps a private mExtraSearchBarIsDisplayed flag, and onBackPressed uses it to choose between calling toggleSortControls and deferring to super.onBackPressed. The flag is only correct if every path that shows or hides the bar remembers to update it. That is fragile, because the bar can probably also change through other toggles, layout restores or other classes that share the same controls. I will drop the field and have onBackPressed ask a getExtraSearchBarIsDisplayed() accessor, so there is one source of truth and no cached copy to fall out of sync.

I still need to check where that accessor lives. It should probably sit near toggleSortControls, perhaps in a shared base, and report the real visibility. I also need to remove every remaining write to the old field. A test should open the sort bar and press back, then check that the bar closes and the back press is consumed. It should also press back with the bar closed and check that the call falls through to super.